Several SDK test classes each carry their own private copy of the same helper, which finds the latest alert dialog and taps the button whose label matches. ShareTest calls its copy clickDialog and SdkScreensTest calls its copy confirm. There is also a hand-written befriend sequence in a jobs test. The copies can drift apart and make new tests harder to write. The wanted outcome is one shared way to tap a dialog button by its label, available to every test built on the common test base, with the test behaviour left unchanged.

At the moment ShareTest has a private static clickDialog(String label). It takes ShadowAlertDialog.getLatestAlertDialog() and checks BUTTON_POSITIVE, then BUTTON_NEGATIVE. For each one it compares the button text to the label. On a match it calls performClick and idles the main looper. If neither button matches it throws an AssertionError. SdkScreensTest has confirm, which does the same thing but idles through its own idle() helper. Both are needed because the production code puts actions in either slot. That is why the helper matches by label and not by a fixed slot. The duplication is the only problem; the logic itself is fine.

Both classes already extend SdkTestBase, so I'll move one protected static version there and call it clickDialogButton. That name is clearer than confirm when the action is "Ignore" or "Block". I'll write the imports inside the method as fully qualified names (android.app.AlertDialog, DialogInterface, android.widget.Button, ShadowAlertDialog), so the base class's import block doesn't have to change. The method still relies on shadowOf and Looper being reachable in the base class, and that needs a check. For idling I'll call shadowOf(Looper.getMainLooper()).idle() directly instead of SdkScreensTest's idle(). That helper is private to that class, and the call matches what ShareTest already does. I should confirm that idle() does nothing beyond that, so the screens tests keep the same timing. Another option was to keep the helper in one test class and have the others reach into it. That would tie unrelated tests together, so the base class is the right home.

In ShareTest I'll drop the AlertDialog and DialogInterface imports, which become unused. ShadowAlertDialog, Looper and shadowOf stay, because the tests still read dialog messages and use shadowOf(share). waitForHud takes a CHAOShareActivity argument that it never uses, so I'll reduce it to waitForHud(String text) and update its three callers. In SdkScreensTest I'll remove confirm and its now-unused imports, and switch the logout, ignore and block calls over. ChaoSdkCallerJobsTest writes out the friend request and accept calls by hand. SdkTestBase already has a befriend helper that probably makes the same two calls. I'll use it for the me/friend pair and leave the separate pending request from the asker as it is.

A few edge cases matter. If a dialog has only one button, getButton returns null for the other slot, so the null guard has to stay. The positive slot is checked first, so if both buttons ever had the same label, positive would win, same as before. A label that isn't found still fails loudly with "No dialog button".

No new tests are needed. The existing ShareTest and SdkScreensTest flows cover the helper: tapping OK before Twitter and Facebook posts, "post" on the photo dialog, and the logout, ignore and block confirmations. They should pass unchanged, and that shows the shared helper behaves the same as the two copies it replaces.